When a fall-on-ground advancement criterion is generated, its player condition is dropped from the output JSON. The soft landing advancement's leather-boots player requirement is lost, so the generated advancement no longer checks it. The player condition should be written out along with the rest of the criterion.

Right now the `player` field of `TriggerInstance` decodes through `EntityPredicate.CODEC.optionalFieldOf("player")` and an `xmap` that wraps the result with `EntityPredicate::wrap`. On encode, that `xmap` maps any present holder to null, and the comment even says the predicate is not written back. So data generation emits the distance and remaining-health bounds, but every player condition quietly disappears, including the leather-boots check on soft landing. Since the getter is `TriggerInstance::player` and the wrap yields a condition, the field probably already holds a `LootItemCondition`. I can encode it directly with `LootItemCondition.CODEC.optionalFieldOf("player")`, so it round-trips.

One thing to check is whether the JSON format accepted on read changes. A bare entity predicate under "player" decoded before, so I need to confirm `LootItemCondition.CODEC` still accepts the inputs this project uses, or I should note that it doesn't. The data-generation test should assert that soft_landing.json mentions "minecraft:leather_boots".